SyncCoroutine still wraps the activation-code repository flow in CollectingFlow, while the surrounding session and auth code now uses a different set of names. The wrapper type it uses should match the renamed remote flow type, so that this file builds against the current app.remote package and reads like its neighbours.

Right now SyncCoroutine.invoke builds a flow from SettingsContinuation around viewModel.activationCodeRepository. It wraps that flow with a fixed index of 0 and hands it, with viewModel.contactsState, to collectInto. The wrapper it names is CollectingFlow from app.remote, and the class doc names CollectingFlow too. The wider renaming across session2 and auth2 changes parameter types, such as ActivationViewModel and ConfigRepository, and the category loader names. In the same sweep the wrapper is now called IndexedFlow, which is probably a better name for a flow carrying a fixed index. So the fix is only to swap the import and the constructor call, and keep the doc comment in step.

Behaviour must stay the same. The repository, the SettingsContinuation flow, the 0 argument and the target contactsState all stay as they are. I should still check that IndexedFlow keeps the same (flow, Int) constructor shape. I also need to look for any other callers of CollectingFlow. A test should pin down that invoking SyncCoroutine still delivers the repository's values into contactsState.